Error logging in FingerprintRepository calls Timber through its companion object, as `Timber.Forest.e(...)`, instead of the usual `Timber.e(...)`. The `.Forest` qualifier is noisy and unidiomatic, and it differs from how Timber is normally called. The logging calls should use the standard form, with the same messages and throwables and no change in behaviour.

Today the failure handlers for confirming enrollment, deleting a fingerprint, starting enrollment and updating the fingerprint name all log through `Timber.Forest.e(e, ...)`. `Forest` is Timber's companion object, and Kotlin lets `Timber.e` reach the same member directly. The explicit qualifier adds nothing. It is unclear why it is there, but it reads as unusual and is probably inconsistent with how the rest of the project calls Timber, though that still needs a look. I'll drop the qualifier and keep each message string and throwable argument exactly as they are.

This is a source-level cleanup. Both forms resolve to the same companion method, so logging output and the `Result` values returned by `runCatchingPreserve` stay the same. No other file needs to change. No new test is warranted: the existing build and tests only need to compile and pass, which confirms that `Timber.e` resolves correctly with the current Timber import. It is also worth a quick search for other `Timber.Forest` uses elsewhere, to keep the style consistent.